The list screen code is hard to read. It uses raw integers where the MIDP API has named constants: 20, 24, 17 and 65 as anchors for drawString and drawImage, 48 for the zero key, 1, 6 and 8 for game actions, and 8 as the command type. It also has leftover noise, such as getSelectedItem() calls whose results are thrown away and an insetTop sum that ends in "+ 0". I want this screen, and the other screens that share the same habit, to read in terms of the platform's constants, with the dead calls gone. Rendering and key handling must behave exactly as they do now.

RichList paints a header row of column names, then one row per item with either an image or text in each cell, then an optional caption line, and finally centered empty-list text. All of these calls pass anchors as bare numbers. 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 17 is TOP|HCENTER (16+1), and 65 is BASELINE|HCENTER (64+1). The select command is built with type 8, which is Command.ITEM. In onKeyEvent the zero key is compared against 48, which is KEY_NUM0, and the game-action switch uses 1, 6 and 8, which are UP, DOWN and FIRE on Canvas.

There is no functional bug here. The need is readability and consistency with the files around it. HoosHereScreen extends RichList and switches on 2, 5 and 8 the same way. SelectControl, CameraScreen, SplashScreen, HandsetProfile and GuiScreen all have the same magic numbers. Someone reading "case 6" has to know the Canvas constant table by heart, and an anchor of 65 says nothing about baseline alignment. I am replacing each literal with the Graphics or Canvas constant of the same value. Because RichList extends GuiScreen, which extends Canvas, the key and action constants resolve without qualification. Files that don't extend Canvas, such as SelectControl and HandsetProfile, need an import and the Canvas. prefix. For the drawRegion calls elsewhere, the 0 transform becomes Sprite.TRANS_NONE, which needs the game package import.

The unused getSelectedItem() calls around selection changes in the zero-key, UP and DOWN branches are another issue. Their return values are discarded. Before removing them I judged that getSelectedItem is probably a plain lookup into items by selectedIndex with no side effects. If it clamped the index or fired a callback, removing it would change behaviour, and then the right move would be to rename it rather than drop it. It is worth confirming once more in the class that defines it. The FIRE branch really uses the result, passing it to openItem, so that call stays. The "+ 0" in insetTop is simply removed, which leaves 1 + unusedHeight / 2 with the same value.

I considered a local constants class with names like ANCHOR_TL. I rejected it because the MIDP constants already exist, every J2ME reader knows them, and one more layer would only move the mystery somewhere else. Writing the anchors as an OR of two flags, such as Graphics.TOP | Graphics.LEFT, matches what HoobertBanner and SplashScreen already do.

I need to be exact about edge cases. Each substitution must have the same numeric value. That means confirming that BASELINE is 64 and not BOTTOM (32), and that DOWN is 6 while RIGHT is 5. A slip there would silently misalign text or swap navigation directions. The UP and DOWN wrap-around logic with itemCount must stay untouched. In DOWN, itemCount is read before the index moves, so an empty list still gives selectedIndex 0. In UP, the index is set to itemCount and then decremented, so an empty list ends at -1, exactly as before.

For testing, a rendering comparison of the list before and after should be pixel-identical: header, right-aligned kind-3 columns, centered kind-4 images, the caption line, and the empty-list message. Key tests should pin down the following: the zero key jumps to the first item, UP wraps from the first item to the last, DOWN wraps from the last to the first, and FIRE opens the selected item. Each should call onSelectionChanged where it did before. HoosHereScreen's LEFT, RIGHT and FIRE handling should also be checked.